The time-selection screen subscribes to the app-wide data manager stream to update its date label. It never stops listening when its view state is cleared, so the subscription outlives the screen and keeps pushing text into views that may be gone. The subscription should end when the screen's view state is cleared, so stale instances stop reacting.

Right now setupViews calls App.getDataManager().toObservable(), subscribes on the io scheduler, observes on the main thread, and calls setDateText for every emission. The return value of subscribe is thrown away, and the CheckResult suppression hides the lint warning about that. The data manager is probably an app-level bus, so it outlives the fragment. Each setupViews call leaves another live subscriber that keeps a reference to the fragment and touches txtDate after the view may be destroyed. That is a leak and could crash.

I'll keep the Disposable from subscribe in a field and dispose it in clearViewState, which is currently empty and is the fragment's teardown hook. A CompositeDisposable would be more general, but there is only one stream here, so a single field is enough. The catch is that the dispose call has no null check. If clearViewState can run before setupViews, it throws a NullPointerException, and I still need to check that ordering in BaseFragment. A test should confirm that once clearViewState has run, a later emission from the data manager no longer calls setDateText.